SharedPreferences are opened with a bare literal 0 as the mode, both in the community-selection activity and in the community picker test. A reader has to know that 0 means private mode. The mode should be spelled out by its named constant so the intent is obvious.

The setSheQu, setLiShiSheQu and setPermanentSheQu methods in SanTaiActivity each open the "data" preferences with getSharedPreferences("data", 0) to read the token. CommunityPickerTest reads the "communityInfo" preferences the same way to check the stored id. A literal 0 works because it equals private mode, but nothing says so, and it reads like an arbitrary flag. I will write the constant out. Inside the activity, MODE_PRIVATE is inherited through Context, so the bare name is enough. The test calls the method on the main activity from outside any Context subclass, so there I qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

Behaviour does not change, because the value is the same. The test should keep asserting that "B0FFPOI001" ends up under "id" in "communityInfo" and that androidGetNativePoi returns it. Other bare-0 calls in the project probably exist and still need a look.